The view models still reach the network layer through a Java-style getter call, `retrofitManager.getApiService()`. The retrofit manager is moving to Kotlin-style property access. Every call site, including those in RepViewModel, should use the property form. The view models should then compile against the updated manager and read consistently, while each request stays exactly as it is today.

Today each request in RepViewModel (getShopGoodList, getBannerList, expressCoin) calls `retrofitManager.getApiService()` inside `runCatching`, then hands it either a Gson-serialised map or an HmacSha256Util.sign result. The manager is probably being reworked so the service is exposed as a Kotlin property. Once that happens, the explicit getter call either stops resolving or is the odd one out next to idiomatic access. I could keep a `getApiService()` wrapper on the manager so no caller has to change. That would leave two ways to reach the same service, so I'd rather switch every call site to `retrofitManager.apiService`.

The edit is purely syntactic. The arguments, the onSuccess checks and the LiveData posts stay as they are. I still need to check that the property hands back the same service instance the old getter did. The same substitution has to go into the other view models as well: ProblemPeedbackViewModel, ShopViewModel, ShopInfoViewModel's chained call, the order, coupon, card, setting and splash view models, and any remaining callers. A full build is the main check, because any getter call I miss will fail to compile. A test should confirm that a request such as getShopGoodList still sends the same JSON body and posts its result to the LiveData as before.